The Bluetooth send feature's service search listener is written against unclear single-letter types and methods (b.a.a_2, a(), b(), services[0].b()). This makes it hard to read and check. It should use the standard JSR-82 Bluetooth discovery listener interface with its real callback and record method names, so readers know which callback does what.

ServiceSearchListener implements b.a.a_2 and overrides four methods. The no-arg a() wakes ServiceSearchThread through activity.lock. a(b.a.k) does nothing. a(b.a.i[]) stores services[0].b() into serviceUrl. b() does nothing. The names give no hint of which callback is which. That is why the comments have to explain that a() wakes the thread. I plan to implement javax.bluetooth.DiscoveryListener directly and use its names. a() becomes serviceSearchCompleted, the device callback becomes deviceDiscovered(RemoteDevice), the services callback becomes servicesDiscovered(ServiceRecord[]) and reads getConnectionURL(), and b() becomes inquiryCompleted. Keeping a thin wrapper type would just preserve the confusion.

The behaviour must stay exactly as it is. Only the first record sets serviceUrl, and the notifyAll still happens under the same lock. This only compiles if the rest of the Bluetooth code moves together. DeviceDiscoveryListener, the devices map typed to RemoteDevice, the UUID for 0x1105, the searchServices call through LocalDevice, and the OBEX put all need converting. A test should confirm that serviceSearchCompleted releases the waiting thread and that serviceUrl takes the first record's URL.